The app-definition handler no longer lines up with the model and UI classes it drives. It still calls the older API: signing settings, the writing-system UI item package, ad settings, border images, icon-set locales, user details, the device factory, analytics providers, preferences and more. So it does not build against the current model, and loading a full app definition cannot be tested end to end. The handler should populate the same data through the current API. It should also keep the program version read from the app-definition element on hand for later parsing steps.

The handler is a SAX-style content handler. For each start and end tag, and for text, it pushes values into the project and app model. Every branch reaches into the model through accessor chains such as getApp().getBorderImages(), getApp().getAds(), getIconSets().getLocales(), getIconSets().getUserDetails(), getIconSets().getDeviceFactory(), getThemes().getProviders() and project.getAppConfig().getPreferences(). It imports SigningSettings, AdSettings and the UiItem/UiItemKind pair from app.writing. The model those calls target now has other names and packages, so the handler is the piece left behind.

I want a mechanical realignment that keeps each XML element going to the same place it went before. The border-image and border-images elements go through getPaths(). That probably returns a PanelList, which now has setWidth and setHeight, so addPanel stands where addImage did. Image sets come from getApp().getItems().getOrAddGroup(type). The ItemList I'm working against has that method: it finds a group by name or adds one, so repeated types still merge. The Branch, deep-linking and URI elements move to getAdConfig() and the AdConfig type from app.ads. Signing values go into the EventMap that project.getEvents() returns; I keep its keystore, password and alias setters. UiItem and UiItemKind come from app.ui, and configList.findByCode replaces findItem when looking up a writing system. I could add adapter methods on the model that keep the old names. But that keeps two vocabularies alive, and the new test drives the parser against the current API anyway, so I adjust the call sites.

A few renames need care, because a wrong mapping would quietly store data in the wrong slot rather than fail to build. The analytics enabled flag becomes setFlag on the themes object. Analytics providers are added with getItems().addService(service), and the end-of-document pass that adds FCBH_DIGEST defaults iterates the same getItems() collection. The about text and about flag become setText and setEnabled on the options. Storage values go to setDownloadMode, parsed with StorageType.fromLabel. Screen orientation and text direction also switch to fromLabel, while screen position and URI type keep fromValue. Change sets receive the unescaped search and update strings through onSelect and onUpdate. The firebase feature settings go to getSettingsHolder().getSettings(), and the api-key to getSettingsHolder().setKey. Security settings go to getIconSets().getSettings(). Opening the main colour set now calls populateGroup on the main group, and the custom language is added with addInterfaceLanguage.

The one change in behaviour is on the app-definition element. When program-version has text, I still pass it to the project, and I also assign it to appVersion on the handler so that later steps can use the version being read. A blank or missing attribute leaves it untouched, as the hasText guard already does for the project.

Some edge cases should survive unchanged. renameAccessTitles still does nothing when the Access_Generate entries are missing, now looking them up in getMessages(). The analytics-provider branch still ignores unknown types. An audio source with a blank code still gets a default asset, now through addAssetOfType, and is marked selected. Whatever the ResourceGroup and PanelList methods do with null or odd attributes still needs a look on the model side.

The test should parse one rich definition and check where each piece ends up. That means app names per language, the analytics providers and their parameters, the writing system and its features, translation mappings, colours and styles, firebase features, and security mode. It should also check user details with their title, description and list items, and that the Access_Generate titles are renamed. It should show that an unknown analytics type changes nothing.